The shared "control_center" preferences cache in PrefsHelper is reached under two different names: most callers use `prefs`, while the HD capture settings screen uses `sharedPreferences`. Every caller should use one consistently named field, so the code is easier to follow and there is no doubt about which cache is meant.

In this listener, the width branch reads a float under `key` with a default of 0.5. It then lazily opens "control_center" into `PrefsHelper.prefs` if that is null and reads `height_size_top`, where -1 means no height is stored. The background click listener and the float service use `prefs` too, but `HdCaptureSettingFragment` goes through `PrefsHelper.sharedPreferences`. Two names for what is probably the same cache make it unclear whether they can drift apart. One could be filled while the other is still null, which would leave its own guard to do the work.

I'll settle on a single field, `preferences`, and point every guard and read at it. This listener and the other callers change in step, without altering keys or defaults. I still need to check that the PrefsHelper constructor assigns the renamed field. The service registers and later unregisters its listener on it right after `new PrefsHelper(this)` and assumes it is non-null there. A test should pin down that the field is set after construction and that the fragment and this listener see the same instance. It should also check that the -1 height fallback still applies when nothing is stored.